The app's factory for song sheets and dialogs lives in an object with a cryptic name, and its methods have one-letter names (w, n, q, p). Callers and tests cannot tell which sheet or dialog they are opening. The factory and its methods should get descriptive names, and behaviour should stay the same.

The object in androidx.work, named p_2, builds four things, each with its arguments bundled in. The doc comment says it holds the app's factories, not WorkManager's. w gives the MoreSongBottomSheet for one song, n gives a CreatePlaylistDialog for a list of songs, q gives a SongDetailDialog, and p gives a DeleteSongsDialog. At call sites such as SongMenuHelper, PlaylistMenuHelper, the click listeners, ClickDispatcher, o_2 and this test, p_2.q(song) says nothing about what opens. I rename the object and each method after the thing it builds and keep the package and bundle keys as they are. Moving it into the app's own package would also make sense, but that touches more imports, so it can wait. Every caller has to be updated in the same step; both the imported and the fully qualified forms exist. A Kotlin rename keeps @JvmStatic, so any Java callers would also need updating.

The test that opens the song sheet only needs to call the new name. It still shows the sheet through the activity's supportFragmentManager and checks that text_title reads "Apple", which confirms the song argument still arrives. That is enough to pin down that the rename changed no behaviour.